The home screen's billing callback still clears its "billing started" state through an unclear accessor. It still reaches the billing manager through an old purchase-helper chain. Its sibling callbacks and the billing manager's own API now use different names. This callback should match them, so the purchase flow builds and behaves the same everywhere.

Today, when a purchase-history request fails, HomeActivity$29 resets the activity's billing-started flag through access$5700 and releases billing through getPurchaseHelper(activity).getBankManager().release(). handlePurchases queries purchases through the same helper chain and passes a HomeActivity$29$1. The nested callbacks HomeActivity$29$1 and HomeActivity$29$1$1 now use setBillingStarted and getSubscriptionManager(...).release(). BankManager now exposes release() in place of disconnect() and has a getBillingManager() accessor that returns its subscription manager. I want this outer callback to use the same HomeActivity accessors so all three levels agree. Keeping the old helper chain would leave one callback on a path the others have dropped.

The behaviour should not change. On failure the flag goes to false and billing is released. BankManager.release() only disconnects managers that already exist, so calling it on the failure path creates nothing new. I still need to confirm that HomeActivity defines setBillingStarted and getSubscriptionManager, and that getSubscriptionManager probably returns the BankManager. A test should check that onPurchaseFailed leaves billing not started and released, and that handlePurchases hands a HomeActivity$29$1 to queryPurchases.